Taking a photo with the system camera through PhotoPicker does not land in the cache folder. The target path is malformed, and the path helper under com_fanzhuan_data creates a directory where a file is expected. The capture file should sit inside the cache directory, with its parent folders present.

Two problems sit in PhotoPicker. The helper that prefixes a name with the external storage path plus "/com_fanzhuan_data/" calls mkdirs on the File itself when it does not exist. Any later attempt to write a file at that path then hits a directory. In takePhoto, the File is built from getExternalStorageDirectory() plus getCachePath(mContext).toString() glued straight to "ic_haed.jpg". If getCachePath already returns a full path, which it probably does, the storage root gets doubled. The missing separator also merges the file name into the last folder name, so the camera is asked to write somewhere nonsensical.

In the helper, I'll check and create file.getParentFile() instead of the file. In takePhoto, I'll use the two-argument File(getCachePath(mContext), "ic_haed.jpg") so the separator is handled for me. I keep the existing parent-directory check. Callers of the helper that relied on it creating a directory still need a look. A test should confirm that the resulting path is cache dir/ic_haed.jpg, and that only the parent exists beforehand.